Logging calls across the app, this dialog fragment included, go through a class named `Logger2` in the `logging` package. The numbered name is awkward and makes call sites look transitional. Every caller should use the logger under the plain name `Logger`, with the same calls and behaviour as today.

In ExistingOrderDialogFragment, the constructor path builds the view and then logs the address and location at debug level. It only does this when `Logger2.treeCount() > 0`, which avoids building the string when no tree is planted. The only dependency on the old name is the `logging.Logger2` import plus those two calls. Since `Logger` is meant to offer the same `treeCount` and `debug` methods, this is a mechanical rename. The guard and the message text stay exactly as they are.

The same swap has to happen at every call site: NewOrderDialogFragment, ContactDispatchDialogBuilder, MarkerSyncLoop, the order history extensions, the location classes and PendingOrderCheck. It also has to happen at any other call sites, which I still need to check by searching for `Logger2`. I should confirm that `logging.Logger` exposes `treeCount`, `debug`, `info`, `warn` and `error` with matching signatures. I should also check that no stale `Logger2` reference remains. A successful compile is the main proof. Beyond that, a test only needs to show that debug output still appears when a tree is planted.